The order detail screen no longer lines up with the rest of the address and order screens. Its result callback uses its own name, which probably no longer matches what the shared address view expects, so presenter results may never reach it. Its confirmation dialogs are made non-dismissable through an unclear one-letter builder call. The screen should build again, receive results like its sibling screens, and keep those dialogs from being dismissed by back or outside taps.

Right now the payment branches in the click handler build three MaterialDialogs. Each has a confirm button that only dismisses and ends with .a(false) before show(). What a(false) does is unclear from the name, but it sits where the builder's cancelable(false) belongs. I will use the readable builder method so these dialogs stay non-cancelable. The other one-letter library calls in the related screens, such as the QBadgeView and adapter ones, are getting the same treatment. The callback handleResult(Object) checks for a String and shows a success toast.

AddressAddActivity, OrderListActivity, SelectAddrActivity and OrderLogisticsActivity use the same AddressPresenter view, and they are all moving their result method to showData(Object). Their old names were onResult, onDataLoaded and onSubmitSuccess. So the shared contract probably now declares showData, and handleResult would no longer override anything. I will rename it rather than add a bridging default, so one name serves every implementer. The body stays as it is, including the String check. I still need to look for any other implementer of that view. A test should show that a String from the presenter gives the success toast, and that back or an outside tap leaves each payment dialog open until confirm is pressed.